On the card page, a response that carries an empty (not null) card list crashes the screen when the first card is read. Scrolling the list also shows stale visuals on reused rows: a card with a non-clickable status can still react to taps on its status text, and cards whose custType is not "2" sometimes show the handbag icon next to their name. Each row should reflect only its own card.

In the data callback, listData falls back to a new list only when it is null. Otherwise the code reads data.getData().get(0) into dataListBean, so an empty list throws. I will keep the null branch and read the first element only when the list is non-empty. In that case dataListBean keeps whatever value it had, which I think is acceptable. The rest of the flow, including addLastAddCard, still runs as before.

The binding issues come from view recycling. In the status branch that hides the arrow, tv_state keeps any click listener, clickable flag or tag that an earlier bind set on it. The fix is to clear all three there. I'd rather reset these explicitly than always rebind a listener and branch inside it. Clearing keeps "other status" rows inert. The handbag drawable on tv_name is only ever set, never removed, so I'll look up tvName before the custType check and clear the compound drawables in the else branch. Tests should cover an empty list from the response, and recycle a row from a clickable status to another status and from custType "2" to another type, checking that the listener and the icon are gone.